The track-info dialog helper classes for the different audio screens name the activity they hold differently. This one calls it `audio`, and its siblings use `outer` or `a321994`. Some also have stray tab spacing before the constructor parameter list. A maintainer reading or comparing these near-identical classes has to stop and re-map names each time. The reference to the owning activity should carry one consistent name everywhere, with no change in behaviour.

This runnable holds the owning `Audio504177` activity in a field named `audio`. Its `run` removes dialog 3 and clears the track-info task and the pending item. It then sets the title and description from the item, blanks artist, album, year and shoutcast, resets the scroll, marks `showingTrackInfo`, and shows dialog 2. The `TrackInfoCallback` classes for this screen and for `Audio321994` and `Audio321989`, and the other `ShowTrackDialog` classes, do the same work through `outer` or `audio`. The name `audio` is also misleading, since the object is the screen, not an audio item.

I am renaming the field and constructor parameter to `activity` in all six classes, because it says what the object is. I am not pulling the shared logic into a common base, because the call order differs between screens. For example, `Audio321989ShowTrackDialog` prepares the dialog before setting the fields, and the `Audio504177` and `Audio321994` callbacks clear the pending item late rather than early. Folding them together would change that order. Each statement keeps its order and arguments. Any code that reads the old field name still needs a look. A behaviour test should pin that dialog 3 is removed, fields are blanked, and dialog 2 is shown.